On the phone verification screen, after the activity is recreated (screen rotation, or the system restoring it after process death), the screen comes back broken. The phone number text is not set again, the warning notes list is empty, and pull-to-refresh does nothing. The screen should look and behave the same after recreation as it does on a first launch.

Right now onCreate reads the "phone" extra from the intent, but everything after that only runs when savedInstanceState is null. That covers creating the ChooseIdentityPresenter and attaching the view, setting primaryPhoneTxt, building the WarningListAdapter with the three verify_phone_note strings, giving rvWarning its LinearLayoutManager, and registering PhoneRefreshListener on swipeRefreshVerify. On recreation the system passes a non-null bundle, so all of that is skipped. The result is a null presenter, a RecyclerView with no adapter or layout manager, and a refresh layout with no listener. The phone text might come back through view state restoration, but nothing else does, and any call through presenter would probably crash.

None of this setup is state that needs saving. It is either rebuilt from the intent and string resources or it wires objects to the new view instances. So the simplest correct fix is to drop the guard and always run it. I looked at the other option, saving and restoring pieces through the bundle, but it gains nothing here because the intent is kept across recreation. One thing still to check is whether the presenter holds state, such as an in-flight request, that someone meant to keep. Other code that assumes the presenter survives, for example onSaveInstanceState or lifecycle callbacks, also needs a look. A test should recreate the activity and assert that the phone text, the three warnings and the refresh listener are all present.